Several methods in ScrollList still use meaningless parameter and local names such as i, aobj, ai, l, obj and j. It is hard to tell which integer is a tab index, which is a row and which is a running pixel offset. This matters most in setTabItems, the scroll/thumb calculation, drawTabs and drawItem, where subclasses and callers have to guess what the arguments mean. Please give these names that say what they hold. Behaviour, output and the public method signatures (apart from parameter names) must stay exactly as they are, so existing callers and overrides keep working.

Right now setTabItems(int i, Object[] aobj) copies the given array into tabItems[i] slot by slot. It prints an error and returns if i is past the last tab, does nothing with a null array, and then calls recalculate. The comment above it already has to explain that slots past aobj.length keep their old contents, and that wording reads better once the array has a real name. In recalculate, the per-row widths come back as int[] ai, and the loop that finds the first row that does not fit uses l. In drawTabs, i is the running horizontal position of each label. drawItem(Object obj, int i) draws obj.toString() at rowsY plus (i - scrollIndex) rows.

Nothing here is broken. The need is readability. The same letter i means a tab index in one method, a pixel offset in another and a row index in a third, so a reader has to work out each role again every time. I want names that match the roles: tab and items in setTabItems, widths for the array createColumnWidths returns, row in the thumb loop, offset in drawTabs, and item and row in drawItem. I am keeping j and k as plain counters. In setTabItems and drawTabs j is a short loop index over the array or tab names, and in the width loop k only walks columns. Renaming those adds little and makes the change bigger.

I am choosing renames over any restructuring the code hints at. The StringBuffer error message could become a simple concatenation, and the missing lower-bound check in setTabItems could be added. I am leaving both alone. The comments say that a negative tab throws and that extra slots are kept, and changing that is a behaviour change, not a naming one. The thumbHeight formula, the lastVisibleOffset = row - 1 assignment and the 5 px gap arithmetic in drawTabs must stay the same expressions with only the variable names changed. The worked example in the comment (rows 0..4 fit, thumbHeight 40) should still hold exactly.

The edge to watch is the Java rules around renaming. Parameter names are not part of a method signature, so subclasses that override drawItem or call setTabItems keep compiling and keep binding the same way. Inside drawItem the new names must not shadow fields. The method reads this.labelX, this.rowsY, this.scrollIndex, this.rowHeight and this.textStyle. item and row probably do not clash with any field, but I should check that the class has no field named row, offset, widths or items that a bare reference could resolve to. Every field access in these methods already goes through this., which limits that risk. I also need to rename every use inside each method, including inside the string building in the error message, so no stale reference remains.

No other code has to change. Callers pass values by position, and overrides of drawItem can keep their own parameter names. Comments that name the old variables should be updated where they appear, and the one in setTabItems is the only one that does.

A test should pin down that behaviour is identical. It should check that setTabItems with an out-of-range tab prints the same "ERROR: Tab N not available!" line and leaves the items untouched, and that a shorter array leaves later slots unchanged. It should check that the scroll example still yields lastVisibleOffset 4 and thumbHeight 40. It should also check that drawTabs places labels at the same accumulated offsets as before.